Code across the demo classes calls shared helpers through a class named e in androidx.fragment.app, using one-letter methods d, p and z. Readers cannot tell from those call sites what they do, and the comments around them have to explain the behavior again and again. The helper class and its methods should have names that say what they do (a random int under a bound, a new list from given items, appending items to an existing list). Every caller should use those names. Behavior should stay exactly the same.

Today this class leans on three helpers from androidx.fragment.app.e. e.d takes one int, and its result is used as an operand, often as the divisor in expressions like num1 * num2 - num1 / num2. e.p takes five strings and returns an ArrayList<String>. e.z takes an existing list plus four strings and extends that list in place before a shuffle generator is built. The comments spell this out, for example "the list is extended in place before the generator is built". Those comments carry meaning the method names should carry themselves.

The fix is a rename. I only change how the helpers are named. I don't change their behavior, so I rename the class to SharedHelpers and the methods to randomInt, newArrayList and addAll. I considered inlining the calls at each site instead, for example building an ArrayList by hand or calling Collections.addAll directly. That would spread slightly different code across dozens of methods in several files. It would also risk changing what d returns, since I'd have to guess its exact range. Keeping one shared class with readable names keeps behavior in one place, and every call site stays a one-line substitution.

The rename has to be mechanical. Each e.d(n) becomes SharedHelpers.randomInt(n) with the same bound: 39 and 142, 190 and 64, 153, 151, and so on. Each e.p and e.z keeps its argument list and order. The import line changes too. Other helpers stay as they are: ListUtils, LogHelper and android.support.v4.media.a_2.A. a_2 is just as unclear a name, but renaming it is a separate concern, and I'm keeping this change narrow. The comments about ArithmeticException when the divisor is zero, truncating division and int overflow still apply unchanged. Whether randomInt can actually return 0 depends on the helper's body, which I'm not touching here. I'm keeping that caveat in the comments rather than claiming it away.

The same three helpers are used in other classes as well: DebugActions, FillerOutputDemo, RandomListDemo7 and probably more. Each of those needs the import swapped and its calls renamed in the same pass, or the build breaks once e no longer exists. In DebugActions one comment names e.d(115) explicitly, so that text should be updated to the new name as well. The helper class itself gets renamed along with its three methods. Before finishing, I'll search the whole project for any remaining reference to androidx.fragment.app.e and to the old method names, including fully qualified uses that don't go through an import.

One edge I want to watch is overloads. If e.z or e.p has variants for other arities, every one of them must move to the new names consistently. Otherwise some callers get stranded. A second edge is name collision: addAll and newArrayList are common names. Because every call is qualified as SharedHelpers.addAll, it won't clash with Collections.addAll or Guava's Lists.newArrayList, as long as nothing wildcard-imports or statically imports those methods in these files. I still need to check that.

There's no behavior to test beyond compilation. A useful check is that the project builds with no remaining references to the old class. A small test on SharedHelpers could also pin down the semantics the comments rely on. It should check that newArrayList returns the items in the given order, and that addAll appends to the same list instance rather than a copy. For randomInt, the test should confirm results stay in the same range as before, whatever that range turns out to be when I read the helper.